Call sites use the checkbox widget's state under several names: getValue/setSelected in CompletionCallback, setValue/getValue in one preference page, and isSelected/setSelected elsewhere. The project is settling on one name for the checked state across all checkbox users, and on one logger type, so these call sites should read consistently and compile once the older names are gone.

In CompletionCallback, when a CheckBoxControl is captured I store checkbox.getValue() under the item key. When the value is applied back I call setSelected(Boolean.TRUE.equals(object)). The LOG field is declared as AppLogger. Across the codebase the checkbox is renamed to isChecked/setChecked, and the logger type is now Logger2. I switch to those names here without changing behaviour. The comment says applyValue must read back with the matching kind. So the stored value still has to be something Boolean.TRUE.equals recognises. I assume isChecked returns a boolean that autoboxes to Boolean, but that needs a check. A stored null or non-Boolean still leaves the box unchecked.

The ComboWidget branches stay as they are. I won't add an alias for the old names. Other panels are being moved to the same names, and so are the bind and createComposite helpers. A test should pin down the round trip: a checked box stored and reapplied must end up checked, and an unchecked one unchecked.